When a user taps a message whose content is a link to a partner site, the link should open exactly as written, with no sign-in token added. Only our own pages should get the token, so that a user's credentials never go to outside sites.

The message screen is already covered in this test class: it opens the list for a message type and taps a row. Tapping a row starts a web screen, and the address is carried in the "INTENT_FLAG_STR9" extra. I still need to check how the click handler builds that address. It probably adds the user's token to any message link whatever the host, so a partner link would reach the partner carrying our credentials. The fix belongs in that click path. It should add the token only when the link points at our own server and leave other links untouched.

To test this, the stub server has to hold a message with an outside link. Its message method and accounts map are in the stubserver package, so a small TestMessages helper lets the test send one without reaching into package-private state. The test signs in a fresh user, sends a type-4 message titled "合作活动" whose content is the partner link, opens list 4 and taps row 0. It then checks that the extra equals the link exactly. That rules out a token being appended, a query string being changed, or the link being rewritten in any other way.